The country and language selector activity no longer compiles against the updated shared helpers. Its context lookup and default-currency lookup use accessor forms that those helpers no longer offer. The screen and its launch analytics need to build again while behaving exactly as before.

The activity builds its Dagger component once, caches it in mComponent, and gives the context module a context from AppComponentHolder.getContext(). When it logs the app_launch event, it reads CountryConfigManager.defaultCurrencyCode as a property. Both call shapes probably no longer match the helper APIs. AppComponentHolder seems to expose the context through get(), and CountryConfigManager now offers getDefaultCurrencyCode() as a function. The sibling files are being moved the same way: CountrySelectorAnalytics switches to the function call, and the fragment switches to component, arguments and LocaleHelper.Language.arabic.

I update only the two call sites and leave the logic alone. Building the component once, adding the same modules, and the order of arguments to the analytics event all stay as they are. I could add shims in the helpers that restore the old names, but keeping call sites in line with the current API is cleaner and matches the other files. I still need to check that get() returns the same application context that getContext() did. A test should confirm that the component builds once and that the launch event carries the default currency code.